The `Main` activity's fields were renamed: `soundEnabled` is now `isSoundOn` and `showCashAsMoney` is now `showCash`. This dialog cancel listener still reads the old names and no longer compiles. It needs to work again and keep the same sound and credit-display behaviour as before.

`DialogCancelClickListener` reads two flags on the `Main` activity. The sound flag decides whether a sound plays: when `mode` is nonzero it plays only if credit was non-zero, and on the other branch it plays `soundIds[0]`. The cash-display flag decides whether the cleared balance shows as "0.00" or as "0". `Main` now calls these fields `isSoundOn` and `showCash`, and the other listeners and tasks are moving to those names too. So the only problem here is that the references no longer compile.

I will only switch the field reads to the new names. Control flow, the `cash` reset, the `txt_money` text values and the `soundPool` calls stay as they are. I am not adding accessors or aliases, because the other callers read the fields directly. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that cancelling with `showCash` off shows "0", with it on shows "0.00", and that no sound plays when `isSoundOn` is false.